The renderer test class includes a test that only checks how the game's own model classes fail: asking a bone for a missing child part, or baking a model layer that was never registered. That is not our mod's behaviour, and it pins an exact error message from the game. I want the suite to cover only our own mob renderers and models, so game updates don't break it for no reason.

Right now `unknownPartsAndLayersThrow` gets the critter model for `BytsModEntities.SCAVINGER` through `check` and takes its `bone`. It then asserts that looking up "cube_r1" with `m_171324_` throws `NoSuchElementException` with the message "Can't find part cube_r1". It also asserts that `CONTEXT.m_174023_` throws `IllegalArgumentException` for a `ModelLayerLocation` built on "byts"/"modelnone". Both assertions check what the game does, not our code. The exact message ties the test to one game version. Nothing in our renderers depends on those failure paths. I could keep the test and just drop the message check, but it would still only cover game code, so I'm deleting the whole method.

With the method gone, the `NoSuchElementException` and `ModelLayerLocation` imports have no other users, so I'm removing them too. The `ResourceLocation` import and the shared `CONTEXT`/`check` helpers are probably still used by the other tests. I'll confirm that before leaving them in. The remaining tests, such as the tail-cube drawing checks on the critter model, still cover our renderers. After the cleanup the class has to compile without unused imports and still pass.